Opening another user's "TA的关注" page and leaving it at once, before the follows list's reply has arrived, should not crash the app. When the late reply lands, the fragment that handles it should cope with being detached and leave the app running normally.

In UnionFragment, the callback for the follows list picks the empty-state text by comparing mUserId with UserSp.getUserId(""). It reads that text through the fragment's own getString. If the user has already left PatientAttentionActivity, the fragment is detached by the time the reply arrives. A Fragment's getString then probably throws, because it has no host. The fix I want is small: read the string through mContext, the context the fragment keeps, so the lookup no longer depends on being attached. I prefer this to wrapping the callback in an isAdded() check, since it keeps the current behaviour whenever the fragment is attached. The other uses of fragment-bound calls in that callback still need a look.

The test signs in and builds PatientAttentionActivity with userId "1002", which is someone else's id, so it takes the branch that reads community_empty_union_patient. It then pauses, stops and destroys the activity straight away. After that it lets the pending reply land with app.settle and asserts that the activity is destroyed with nothing thrown.